Three test classes (the multi-channel filter test, the JSON channel test and the Spring MVC channel test) each set up MultiChannelHandlingFilter by hand, and they do it differently. Two of them refresh the root context with a bare ChannelHandlerImpl and push the providers into the live bean afterwards. Only one sets the providers as bean properties the way a real application would. This drift means tests may not exercise the startup path production uses. The filter should be started the same, realistic way in every test: providers configured on the bean before the context refreshes, then the filter initialised from the servlet context.

Right now MultiChannelHandlingFilterTest.setUp builds a StaticWebApplicationContext and registers "channelHandler" as a plain ChannelHandlerImpl. It refreshes the context, stores it under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, and only then calls setChannelProviders on the fetched bean. JSONChannelTest does the same thing inline. SpringMvcChannelTest instead passes channelProviders through MutablePropertyValues at registration. If ChannelHandlerImpl does anything with its providers during initialisation, the mutate-after-refresh style skips that. Each test then checks a slightly different setup.

I'll move this into one public static startFilter(MockServletContext, Object[] providers) on MultiChannelHandlingFilterTest. It registers the bean with the providers as property values, refreshes, publishes the root context, then builds and inits the filter and returns it. I considered a shared base class or a separate fixture file. A static helper is smaller, and SpringMvcChannelTest already imports a test class from another package, JSONChannelTest.Item.

Because the helper no longer exposes the context, setUp gets its handler via filter.getChannelHandler() and casts to ChannelHandlerImpl. I should check that this returns the same root bean. The MVC test needs the root context as the parent of its child context. It can recover it with WebApplicationContextUtils.getWebApplicationContext(servletContext), which is why the caller supplies the servlet context instead of the helper creating its own. Once inlined, the now-unused imports in the other tests go: Arrays, MockFilterConfig, WebApplicationContext, and ChannelHandlerImpl in the JSON test. The existing assertions should pass unchanged. That is what shows the new startup order behaves the same.